The enum that lists salary withdrawal record statuses carries an unexplained trailing "Lemon" in its type name. Every screen that checks a withdrawal status has to spell out that odd name: the salary pay config screen, the record details handler, and the payment and audit dialogs. It makes the status checks harder to read and search. I want the type to have a plain descriptive name, with every user updated to match, and no change in behaviour. A record that is reviewing, refused, expired, cancelled or successful must show exactly the same progress, labels and buttons as it does now.

The salary pay config activity decides what to draw from a withdrawal status. It compares the status against constants of WithdrawalRecordEnumLemon, using getStatus() on each. The official branch reads the value from status and the other branch from status2. PresidentReviewing_Lemon, Expired_Lemon and OperationsCancel_Lemon all fall into the shared review state. PresidentRefused_Lemon gives progress (3, 3) and the rejection reason. Success_Lemon sets the approved progress, which depends on selectedIndex. Separately, llEditSubmit is made visible when getCanUpdateDelay() is true and detail.getStatus2() equals Expired_Lemon. The logic itself is fine. The problem is only that the type name carries a suffix that means nothing to a reader.

I am renaming the type and leaving its constants alone. The constants keep the _Lemon suffix, so PresidentRefused_Lemon and the others stay as they are. Renaming them too would touch many more call sites across the guild screens and make the change harder to review. Keeping the constants also makes it obvious that each comparison still targets the same status value, because only the qualifier before the dot changes. I considered keeping the old name as a forwarding alias, but a Java enum cannot be subclassed. Keeping two parallel enums would invite drift between their status codes. A clean rename with every reference updated is simpler. PaymentMethodTypeEnumLemon, which this activity also imports, stays as it is for now so the scope stays small.

Behaviour must be exactly as before. The places that test getStatus2() instead of the getStatus() value that chose the branch keep doing so. Those expired-and-can-update-delay checks still have no else, so llEditSubmit keeps whatever visibility it had when the test fails. The "Paid by guild leader" path still sets progress (2, 2) on Success_Lemon whatever selectedIndex holds. A status outside every listed group still changes little or nothing on screen, as the existing comments say. None of this should move, and I will keep the comments as they are.

Other files need the same change. RecordDetailsHandler groups statuses into rejected, under review and successful labels using this enum. SalaryPaymentDialog and SalaryAuditDialog check status before president_handled_status, using PresidentReviewing_Lemon, UserWithdraw_Lemon, PresidentRefused_Lemon and PresidentSuccess_Lemon. The same pass also drops stray suffixes from RefreshSalaryListEnumOrange and RecordDetailsAdapterPassion where RecordDetailsHandler imports them. The enum's own source file has to be renamed along with its declaration. Any remaining reference elsewhere in the project probably needs updating too, and I will search for the old name to be sure none is left.

The compiler catches most mistakes here, because a missed import or qualifier will simply fail to build. Anything that refers to the type reflectively or by string could still break at runtime. That would include serialization keyed on the class name or ProGuard keep rules naming it. I still need to check that nothing like that exists.

Tests should pin the mapping from status to UI state for this activity, in both the official and the other branch. A refused status should give progress (3, 3) and show the reason panel. Success should give a first progress argument of 2 when selectedIndex is 1 and 3 otherwise. Expired with canUpdateDelay, read through getStatus2(), should show llEditSubmit. For the dialogs, a reviewing seed should show the audit layout, and a user-withdrawn seed should show the grey note whatever its president_handled_status is. These should pass unchanged before and after the rename, which is the point.